The beauty-panel tests press buttons by calling performClick directly, so they pass even when a control is hidden, off screen, covered, or laid out too small to reach. The tests should press controls the way a finger would, on a fixed phone-sized screen, so that layout faults in the broadcast screen's beauty panel cause failures.

Today the restore helper in this test calls performClick on tv_resume, then on the chosen row of the latest dialog, and idles the main looper after each. performClick skips hit-testing entirely, so a button can be covered, clipped or zero-sized and the test still goes green. That is the gap I want closed. A real touch only reaches the view if the window's layout puts it under the touch point. That layout depends on screen size, so I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so every run lays the panel out identically.

I'm using the shared tap(View) in AppTest. It sends ACTION_DOWN and ACTION_UP at the view's centre through the root view and then idles the looper itself, so this file no longer needs the ShadowLooper import. For the dialog choice, the latest dialog's own window has to be the one laid out and receiving the touch. The sibling tests (save, filter, panel) change the same way, and it's worth checking each tapped control is actually on screen at this size.